Nothing checks that a row built for long-number input returns what the user typed rather than its starting value. That behaviour feeds submitted form data, so a regression would pass silently. I want a test that pins down the row's result after typing.

The existing tests in DetailItemViewTest exercise updateVisibility, getValue and the choose view's text. No test covers the EDIT_INPUT_LONG type, or what getResultValue returns once the edit field has been changed. getResultValue probably reads the current contents of the row's edit widget for input types, but I still need to confirm that path for the long variant. This is a test-only addition, so I leave DetailItemView itself as it is.

I build the row through the public constructor, with "meterNo" as the key, "Meter number" as the label, "100" as the initial value, EDIT_INPUT_LONG as the type, and true for the last flag. I look up et_value_edit on getView() and set "202604". Because the initial value differs from the typed one, the assertion fails if the row falls back to its starting value. That assertion is that getResultValue equals "202604". The lookup needs imports for EditText and the app's R class.